The lyric viewer screen no longer builds against the rest of the player code. It calls binding and view helpers through names that exist nowhere, such as `g()` on the binding and `f0` on the timeline layout, and it imports a playback controller class that isn't there. It also has no way to take in a track's lyric once that lyric finishes loading. I want the screen to compile again, to hide its timeline with the usual fade, and to show the playing track's lyric as soon as it arrives. It should show none when the track has no lyric.

Right now the fragment refreshes its binding after setting variable 6 to the media data, but it does so by calling `binding.g()`, a name whose meaning is unclear. The standard call for flushing bindings is `executePendingBindings()`, so I'll use that. The timeline hide path checks that the layout is visible, removes `hideTimelineRunnable`, and then calls `f0` with a callback that sets the view to GONE. The project already has `fadeIn` in `app.util`. I'll import its `fadeOut` counterpart and call that instead, keeping the GONE callback as it is. The `PlaybackControllerImpl` import names a class I can't rely on. Aliasing `app.cast.player.PlaybackController` to that name keeps every existing reference in the file compiling, and I don't have to rename each use site.

The missing feature is the lyric itself. The fragment already asks `mainViewModel.loadLyric` for the current URL, but nothing hands the result back to the screen. I'll add a public `onLyricChanged(lyric: String?)` that stores the value on the fragment's view model and calls `reload()`. A null lyric goes through the same path, so a track without lyrics clears the text rather than leaving the previous track's lyric on screen. I'm also adding a small accessor that exposes BaseFragment's injected `viewModelFactory` under a clearer name, and a file-level extension for the shared timeline offset. That extension reads and writes `PlayerPagerFragment.playbackPositionStatic`. The pager's companion is gaining a `playbackPosition` member with the same backing, and a member wins over an extension in Kotlin. I still need to check whether the private extension is actually used anywhere or is just redundant.

For tests, calling `onLyricChanged` with text and then with null should leave the view model holding each value in turn and trigger a reload each time. Hiding a visible timeline should end with it GONE. Hiding an already hidden timeline should do nothing.